The constructor of TelemetryOnCompleteListener names its parameters apiManager and connectionKey, but they are stored in the fields manager and apiKey. Readers then have to map each argument to its field by hand. The parameter names should match the fields so the constructor reads directly, with no change in behaviour.

Right now the constructor takes ApiManager apiManager, int methodKey, ConnectionKey connectionKey, long maxWaitMs and long startTimeMs. It assigns apiManager to this.manager and connectionKey to this.apiKey. methodKey, maxWaitMs and startTimeMs already share their field names, so only the first and third parameters break the pattern. I'm renaming those two to manager and apiKey so that every assignment has the form this.x = x. I could rename the fields to apiManager and connectionKey instead, but they are public final, and code elsewhere probably reads them by name. Renaming parameters doesn't affect callers.

The parameter types and their order stay the same, and so does the order of the assignments. Java call sites don't depend on parameter names, so nothing else needs to change. The new names shadow the fields, but every assignment already uses this., so each field still gets the right value. No new test is needed. Any existing test should only confirm that each field still holds the argument passed at its position.